The "have evaluated" list misbehaves after errors and refreshes. Once an empty first page has shown the no-data placeholder, it never goes away, even when a later refresh returns items. The first-page load also appends to whatever the list already holds. When a request fails, the loading indicator keeps spinning and the user gets no message. When a load-more request fails or comes back unusable, the page counter still advances, so a page is skipped on the next scroll. The list should recover cleanly from each of these cases.

The page-1 request, in runEvalua, adds the returned items to haveList and builds a fresh HaveEvaluationAdapter over that list. On an empty result it shows zwsjLayout, and nothing hides it afterwards. Its onFailure is empty, so avi never hides and the user sees nothing. The load-more request is also empty on failure. The onLoadMore path increments pageNo before the call and never rolls it back, whether the call fails outright or the response or its data is unusable. The next scroll then asks for the page after the one that never arrived.

For page 1, I'll clear haveList inside the success handler before adding the items, and hide zwsjLayout there. The refresh listener clears the list too, but the handler shouldn't rely on every caller doing that. I'll update the comments on both so they state the replace behaviour and say the placeholder can be hidden again. On page-1 failure I'll call avi.hide() and show a toast through CommonUtils.showToast with "网络请求失败".

For load-more, I'll decrement pageNo in onFailure and in the two else branches where the response is unusable, and toast on failure as well. I'll leave the branch that gets valid data with an empty list alone; that branch probably signals the end of the list. Tests should cover three things: an empty page 1 followed by a non-empty one, to check the placeholder hides; a page-1 failure, to check the indicator stops; and a failed load-more followed by a retry, to check it requests the same page number.